The view setup code in our fragments still casts every findViewById result, for example (RecyclerView) or (TextView), even though the call is now generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast lint warnings. They should go wherever the target type already fixes the view type.

In CourseListFragment's view setup, recyclerView, titleView and iconView are each filled by casting view.findViewById(...) to RecyclerView, TextView or ImageView. Since findViewById is probably generic in the SDK level we build against, the assignment target already determines the type parameter, so the casts add nothing. The same pattern repeats in LibraryFragment, CurriculumFragment, GroupsFragment, CalendarFragment, SyraLorFragment and likely more, so I'll apply the same cleanup everywhere instead of only in this class.

The change has to stay purely mechanical. The casts are dropped only where the result goes straight into a typed field, and the surrounding try block, the adapter construction, the decorations and bindHeader stay as they are. A wrong ID or type could still fail at runtime, now at a cast the compiler inserts at the assignment rather than at an explicit cast, so behavior doesn't really change. Compiling cleanly with fewer redundant-cast warnings is the main check. Any existing UI tests that open these fragments should still pass.